The restaurant filter model and its helper utilities are being reworked, and the shortcut filter view no longer matches them. The view still calls the list helpers as standalone functions that take the lists as arguments, and it reads the data's white-style flag directly. It needs to follow the new shapes so the module builds again. Nothing the user sees should change: the white or normal styling, the two-way sync between shortcut buttons and the full filter panel, the selected count, and the selected-filter output must all behave exactly as they do today.

Today the view calls plain helpers. `updateShortcutToFilterList(restaurantFilterList, shortcutButtonList)` runs when a shortcut button is clicked. `getCloneRestaurantFilterTypeList(restaurantFilterList = ...)` builds the panel's working copy. `updateFilterListToShortcut(shortcutButtonList, restaurantFilterList)` runs on confirm. `getFilterSelectedNumber` and `getRestaurantFilterSelectedList` each take the filter list. The view also passes `data.isWhiteStyle` straight into the adapter and into `changeFilterMoreBg`. In the reworked model these helpers are extensions on the lists they act on. The white-style flag is now read through a boolean check instead of the raw field. I infer that the field may be nullable now, so a null value probably counts as "not white". That still needs confirming in the model.

The fix is to call each helper on its list. I have to keep the direction of every sync exact. On a shortcut click, `restaurantFilterList` is the receiver and `shortcutButtonList` is the argument. On confirm, `shortcutButtonList` is the receiver and the confirmed `restaurantFilterList` is the argument. Getting either one backwards would quietly reverse that sync. The panel must keep editing a clone, taken from `restaurantFilterList`, so that cancelling leaves the live list untouched until `onSureClick` assigns `dataList`. I would rather not add local wrappers that keep the old call shape. That would leave two ways to do the same thing, and the model now exposes the extension form.

The same model rework touches other places. The filter button adapter reads the bean's selection and button type through `isSelected()` and `getButtonType()`. The goods ad view now uses property access for rate, publicize info and the feedback flag, and the new copy parameter name. Those are handled separately. Here I only need the view's own call sites, plus a quick check that the adapter constructor still takes a plain Boolean for the style.

A test should pin down four things. Clicking a shortcut marks the matching item in the filter list. Confirming the panel pushes its selections back onto the shortcut buttons. Cancelling leaves the list unchanged. The selected count and `getSelectedData()` match what was picked. A case where the white-style value is absent should render the normal, non-white style.